The VPN service class is full of bare numbers where the Android API has named values: return codes from onStartCommand, the SharedPreferences mode, the notification channel importance, SDK version checks and the PendingIntent flags. It is hard to read, and it has already misled us: the comment next to the notification PendingIntent says the API 31+ flag is FLAG_IMMUTABLE, but the value actually passed is the mutable flag. Please make these call sites self-describing and make the comments true, without changing how the service behaves at runtime.

Right now QyProxyService passes raw integers wherever the framework expects a named value. onStartCommand returns 2 when the intent or the serialized LogConfig profile is missing, and 1 after it starts the QyProxyThread. Every getSharedPreferences call on "qy_info_share" uses mode 0. The notification channel is created behind a check of SDK_INT against 26 with importance 2. The launch PendingIntent gets 33554432 on API 31 and up, otherwise 134217728. onCreate also casts the result of ModuleServiceLoader.load() to ModuleService before the null check.

The real problem is that readers have to decode each number, and one decoding is already wrong. The comment beside the PendingIntent says 33554432 is FLAG_IMMUTABLE. It is not. That value is PendingIntent.FLAG_MUTABLE. FLAG_IMMUTABLE is a different bit. So the code has always created a mutable PendingIntent on API 31+, and the comment describes something the code does not do. I have to decide which one to trust. My goal here is a readability pass with no change in behavior, so I keep the value as it is, write it as PendingIntent.FLAG_MUTABLE, and fix the comment to match. Changing to FLAG_IMMUTABLE would be a separate decision. It affects whether the extra put under the module's "NotifyParam" key can be filled in by anyone else, and it should not slip in under a cleanup.

The other numbers map directly to framework constants. 2 and 1 are START_NOT_STICKY and START_STICKY. 0 is MODE_PRIVATE, which is reachable unqualified because the service is a Context. 26 is Build.VERSION_CODES.O, 31 is Build.VERSION_CODES.S, importance 2 is NotificationManager.IMPORTANCE_LOW, and 134217728 is FLAG_UPDATE_CURRENT. Since the constant now carries the meaning, I drop the channel comment's note that "importance 2 is IMPORTANCE_LOW", but I keep its remark about the channelName fallback. I need to make sure NotificationManager is imported. It probably already is, given the notificationManager field, but I should confirm. I'd rather use the constants than add explanatory comments next to literals, because a comment can drift out of date, as this one did, and a named constant cannot.

The cast in onCreate looks redundant. If ModuleServiceLoader.load() already returns ModuleService, or a generic type that infers to it, then dropping the cast compiles and does the same thing. I still need to check its declared return type before removing it. If it returns Object or some wider interface, the cast has to stay. Either way the null check and the NullPointerException message stay as they are.

Edge cases are few, because each replacement has the same value as before. The five places that read or write onSysVpnCloseFlag, and the one that stores lastQyProxyNotifyId, must all still open "qy_info_share" in the same mode. If they didn't, the resend logic that depends on contains("onSysVpnCloseFlag") would read a different file. Using MODE_PRIVATE everywhere keeps them consistent. The version checks stay at the same boundaries: greater than or equal to O, and greater than or equal to S.

For tests, I would pin down the things that make this change safe. onStartCommand returns START_NOT_STICKY for a null intent and for an intent with no "profile" extra, and START_STICKY on the normal path. On API 31+ the notification's PendingIntent carries FLAG_MUTABLE, and on older APIs it carries FLAG_UPDATE_CURRENT. That way a later switch to immutable has to be made on purpose. On O and above, the created channel has IMPORTANCE_LOW. Finally, writing onSysVpnCloseFlag and then checking for it through the application context finds it.